NXPSetNexonOpenApiPolicyRequest still overrides crypto type, path and request values as Java-style getter functions. The networking interfaces are being moved to Kotlin properties (cryptoType, path, requestValues), so the class needs to match and keep compiling against them.

Today the class keeps a private requestValues map built once from state, and exposes it via getRequestValues(). It also overrides getCryptoType() to return PRIVATE and getPath() to return "/sdk/putNxOpenApiPolicy.nx". NXPEncryptable now declares cryptoType as a property with a getter defaulting to NONE. The base request contract is probably moving the same way for path and requestValues, so these function overrides no longer match anything. The simplest fit is to turn the private map into the override of requestValues directly and drop the forwarding getter. cryptoType and path become properties with getters that return the same values as before. Sibling classes like NXPPutFundsSettlementPolicyRequest and NXPGetNexonOpenApiPolicyRequest take the same shape, which keeps things consistent.

Behaviour should not change. state is still passed through unchecked against the 0, 1 or 2 codes, and the comment about that stays. A test should pin down that requestValues holds exactly "state", that cryptoType is PRIVATE, and that path is the put endpoint. Any callers still using the get-style methods from Java or elsewhere still need a check.